The transfer result presenter no longer matches the contract it implements or the setters its base type exposes. Its overriding entry point has the wrong name, and many of its setter calls use stale names. The misnamed flags are the worst part: two booleans called error and loaded really control a frequently-used marker and a not-predesignated marker. The presenter should fill the same result fields as before, for both the server-result path and the local fallback path, but through the names the rest of the project already defines. It has to build again, and each flag must say what it actually controls.

Today the presenter overrides a method called showResult that takes a ReturnCodeAndMessageEntity and a TransferDataExchangeEntity. When a server result is present, it reads the PhoneNumberTransferEntity view (and the TransferEntity view for the bank name and the plain from-account) and pushes each value through a setter. With no server result, it builds the same fields from the exchange entity. In that case the name, balance and transfer number are blank and the fee is "0". Many of these calls use names the surrounding code no longer has: setToAccountName, setFromAccountName, setMaskedFromAccountName, setFromAccount, setMaskedFromAccount, setTransferFee, setBankBookNote, setError, setFooterVisible, setMaskedToAccountNo, setLoaded and currentDate. The overridden method itself is named showResult, but the contract it implements calls it onTransferResult. Because of that mismatch the @Override cannot bind, and the file does not fit the rest of the project.

The cause is naming drift, not a logic error. I am changing only this file, so I align it with the names that already exist: onTransferResult for the entry point, and setToName, setFromName, setFromMaskedName, setFromAccountNoWithAlias, setFromMaskedAccountNoWithAlias, setFee, setNote and setToAccountNoDisplay for the plain fields. The values fed into them stay the same. The number-plus-space-plus-alias strings, the code-plus-name bank string with no separator, and the "0" fee and empty strings on the fallback path are all kept exactly.

The boolean flags need the most care, because the old names are misleading rather than just outdated. I keep each value in its position. What was setError now becomes setFrequentlyUsed, which is false on the server path and true on the fallback. setFooterVisible becomes setPredesignated, which is false on both paths. setLoaded becomes setNotPredesignated, which is true on the server path and false on the fallback. One option is to pick new names that keep the old "error/loaded" meaning. I don't do that, because the presenter has to call the setters the base type actually provides, and inventing parallel names would leave it disconnected again. The Javadoc above the method still says "error on and loaded off", and after this it names flags that no longer exist in the code. I probably want to reword it to describe the frequently-used and not-predesignated state.

For the fallback date, I replace currentDate() with getTransferDate(). The comment there says the date is the current one, so I should confirm that getTransferDate in the base type really produces the present date for this case, and is not just reading back a previously stored value. If it only echoes stored state, the fallback date would be wrong even though everything compiles. I leave the counter arithmetic at the start and end of the method alone. Its purpose is unclear, and it has nothing to do with the rename.

Edge cases are the same on both paths as before. The server path calls getResult repeatedly and assumes every view is non-null. Only the fallback path sets the to-alias, and the fallback bank and account strings still concatenate whatever the exchange entity holds, including possible nulls. Nothing else should need changing if the interface and base type already use these names. Still, any caller that invokes showResult directly on the concrete class would break, so it is worth searching for one.

A test should drive both branches. With a populated result, it should check the joined bank string, the two number-plus-alias strings, the masked name and the to-account display, and the flag values: frequently-used false, predesignated false, not-predesignated true. Without a result, it should check the empty name, balance and transfer number, the "0" fee, the to-alias from the exchange entity, an empty to-account display, and frequently-used true with both predesignation flags false.